Opening the initial configuration dialog for a board currently loads that board's recommended configuration as soon as the dialog is built. The dialog then closes itself, and the result is the same whether or not the user presses Open. As a result, the configuration already in memory (for example an application name the user had set) is replaced before the user has chosen anything. The recommended configuration should load only after the user confirms with Open. It should still be retargeted to the active project configuration and marked dirty at that point. Until then, the current configuration should be left untouched.

At the end of its constructor, InitialConfigurationDialog preselects the default entry in recommendedCombo and copies its path into mhcPath. It then reads that path and disposes itself. After that it calls HConfig.open on the file and retargets the filename to the active configuration's ".mhc" under Environment.projectConfigurationPath(). Last, it sets the dirty flag. The Open handler repeats that same open, retarget and dirty sequence. Building the dialog therefore already overwrites the in-memory configuration and closes the window, so the configuration is replaced before the user has made any choice.

The fix is to delete the open/retarget/dirty block and the dispose call from the constructor, and to leave the work only in the Open path. The constructor should keep preselecting the default index and filling mhcPath, because that is what the user sees and can change. Another option would be to keep the eager load and restore the old state on cancel, but that is fragile and still disturbs the model while the dialog is up. Loading only on confirmation is simpler. The comment in the Open handler currently says "in the same order as in the constructor", which will make no sense once the constructor no longer loads. I'll move the explanation there instead: the file is retargeted and marked dirty so that saving writes into the project configuration folder rather than back over the recommended file.

Edge case: nothing that calls this constructor should depend on it loading the file as a side effect. I'll check the call sites. Any caller that assumed the constructor loaded the configuration would now need the user to press Open.

The test in WindowStartTest writes a recommended .mhc copied from default.mhc, with CONFIG_APP_NAME changed to "recommended". It also writes a target board XML whose DefaultBoardConfigurationPath points at that file, and it sets APP_NAME to "blinky". It opens the dialog on the EDT and waits for the text field. It records APP_NAME before pressing Open, which should still be "blinky". After Open it polls up to 100 times at 100 ms each for "recommended". It checks that the path field shows the recommended file and that APP_NAME is now "recommended", then resets APP_NAME to "blinky" so other tests are not affected.